When a detail lookup asks for an element past the end of a JSON-backed array, the lookup crashes the app instead of falling back to the not-found or error text. It should degrade the way out-of-range string-array lookups already do: record the problem and show the fallback.

Two lookups in RoomRepo already wrap their resource reads in try/catch and catch ArrayIndexOutOfBoundsException and IndexOutOfBoundsException. Each reports the exception to crashlytics and then returns a fallback. The first fallback has no spoiler warning and puts the same not-found text in both slots. The second returns R.string.extra_detail_error. The file imports org.json.JSONArray, and JSONArray does not throw an index exception for a missing position. Its getters throw JSONException instead. So a stored id or position that points past the end of the parsed array escapes both catch blocks and crashes the app.

I'll add a JSONException catch to each try, matching the existing ones: record the exception and fall through to the same fallback. I'll add a short comment explaining why a JSON exception means out-of-range here. I'm keeping separate catch blocks rather than merging into a multi-catch, because the file already uses that style. The catch does cover malformed JSON too, which is acceptable since the fallback is the same. Tests should pin down that an out-of-range index in each path returns its fallback text and does not throw.